The enemy configuration table picks formations and laser-fire patterns by bare numeric positions into the level arrays. Reading an entry gives no clue which formation or burst it uses, and any reordering or insertion in those arrays silently shifts every enemy onto the wrong pattern. The same happens where the direction-based path picks a route by raw number. I want every such lookup to say by name which formation, burst or route it means. Gameplay must not change at all: every enemy keeps the same formation, fire pattern and path it has today.

Right now `E_LEVELS` builds each `enem_cfg` by indexing `F_LEVELS` with literals 0 through 18 for the basic enemies. The laser enemies index `L_LEVELS` with 0, 1 and 2, six entries each. The route arguments in the same entries already use named indices such as `RECS[REC11]` and `RECS[REC1]`. So one array in the table is read through names and the other two through raw numbers. In `enemigosA` the same mismatch appears: `rec` starts at 2 and becomes 3 when `gameState.pl1.x < e.x`, and is then used as `RECS[rec]`.

The need is readability and robustness, not a behaviour bug. A reader cannot tell from `F_LEVELS[7]` what formation that is, and it is easy to type the wrong number when adding a level. Because the route indices are already named, the cleanest fix is to follow that convention. The formation lookups get names like `FORMACION_01` through `FORMACION_19`. The laser lookups get names that describe the pattern, probably `RAFAGA_DE_3`, `RAFAGA_DE_5` and `RAFAGA_DE_8` for the three bursts. In `enemigosA`, the literals become `REC3` and `REC4`, and the comment there refers to `RECS[REC3]` and `RECS[REC4]`.

The constants have to be defined alongside the existing `REC` ones, and their values must reproduce today's indices exactly. The formation names are one-based while the array is zero-based. So `FORMACION_01` must be 0 and `FORMACION_19` must be 18, and the same goes for `REC3` being 2 and `REC4` being 3. The `REC11` and similar names in use suggest that offset is already the house convention, but I still need to confirm it against the existing declarations. An off-by-one here would shift every enemy to its neighbour's formation without any compile error. For the laser names, I need to check the three `L_LEVELS` rows to make sure the burst counts in the names really match what each row encodes. Otherwise the names would mislead worse than the numbers did.

I considered a more structural option: an enum, or building `E_LEVELS` in a loop over the formations. An enum would force changing `enem_cfg` and every other array access. A loop would hide the per-entry spawn coordinates and routes, which differ between entries and are the point of the hand-written table. Plain `static final int` constants match how `REC1`…`REC12` already work. They also compile to the same constant values, so the runtime data is unchanged.

Besides these two places, I should probably search the project for other literal indices into `F_LEVELS`, `L_LEVELS` or `RECS`. The "Enems Shot" section that follows in the table and any level-selection code are the first places to look. I should convert or at least note any I find, so the convention doesn't end up half-applied. I must not touch the coordinates, angles or the first two `enem_cfg` arguments.

For testing, the key property is equivalence. A check should confirm that each `E_LEVELS` entry references the same `F_LEVELS` or `L_LEVELS` row as before. For example, the first basic entry should use row 0, the nineteenth row 18, and the laser groups rows 0, 1 and 2 in blocks of six. It should also assert that `REC3` and `REC4` equal 2 and 3. Finally, in `enemigosA`, a player exactly level with `e.x` should still get the first route, and a player to the left the second.